If a book's downloaded EPUB disappears from the device, for example when the system frees up space, tapping Continue on the book's home screen should download the book again and open it in the reader. Today that recovery does not reliably happen. Readers should not lose access to a book just because its local copy was cleared.

In `BookHomeFragment`, Continue rebuilds the EPUB location from a cleaned path and the file name. If `file.exists()` is false, it calls `downloadBook` with the EPUB URL and returns. The preference stored under the book's id, through `PrefsConfig`, is left as it was. That value probably records the earlier download, so the download flow still treats the book as present and never fetches a fresh copy. I'll reset that preference to an empty string, keyed by the book id as a string, just before `downloadBook`. This uses the existing `setString` call instead of adding another path through the download logic. When the book id is null, the key falls back to "0", which is odd but matches how the expression is written. What `downloadBook` does with the cleared value still needs checking.

The test in `ReadEpubAloudTest` should open book 102 with speaking mode 0 and tap `btn_continue`. It then waits for `SampleReaderActivity` and reads the `epubName` and `epubPath` extras from that activity's intent. From those it rebuilds the file the same way the fragment does and asserts that deleting it succeeds. Next it reopens the book, taps Continue again, and waits for a different `SampleReaderActivity` instance. Last, it asserts that the file exists again.